The group chat location picker misbehaves. The nearby list can show the located place more than once. Results from a nearby POI search do not show up in the list until something else refreshes it. The "back to my location" action does nothing when only the latitude or only the longitude differs from the fix. The map is never resumed after a pause. When the screen closes, late geocoder or search results can still reach it, and it stays referenced after it is gone. The picker should list each place once, refresh promptly, follow the map lifecycle fully and release everything on close.

The activity pauses `mapView` in `onPause` but never calls `mapView.onResume()`, so the map is left paused after the user comes back to the screen. `onDestroy` already clears the `LocationHelper` singleton's callback and destroys the map. It leaves the `locationHelper` field's callback set and never destroys `poiSearch`. That field is probably the geocoder helper, whose listener calls its callback without checking it. The static `instance` is also left pointing at the destroyed activity. I'll clear that callback and destroy `poiSearch` before the map goes. I'll null `instance` and `mapView` only when `instance == this`, so a newer activity that already replaced it is left alone. To go with this, the geocoder helper should drop results that arrive while no callback is set.

The re-centre check compares `selectedLatLng` to `initialLatLng` with `&&` on both coordinates. It fires only when both latitude and longitude differ, so a move along one axis is ignored. It should fire when either coordinate differs, with the null check kept in front.

In the reverse-geocode callback, the centre pseudo-POI and the geocoder's POIs are appended to `nearbyPois` without clearing it first. Repeated lookups pile up, and row 0 may no longer be the current centre. I'll clear the list before adding. The POI search path appends to `nearbyPois` but only notifies `searchAdapter`, and only while searching, so `nearbyAdapter` is never told about the new rows. I'll notify it there too.

A test should start the activity, wait until `bmap_listview` is visible, idle the main looper, and assert that the adapter count is exactly 1. That pins down that the located place is listed once.